The player screen composables (chapterLabel, playerContent, playerDetails, playerScreen) are still written against an older composer surface. That includes the parameter type they accept, the call they use to close conditional groups, and the type they expect back when a restart group ends. Neighbouring UI code is moving to the current composer interface, so this file has to follow or the player screen stops building against it. Once migrated, the screens should compose, skip and restart exactly as they do now. Only the API they speak to changes.

Each function in this file takes a `UiComposer` and opens a restart group with a fixed key. It computes a dirty mask from `changed`/`changedInstance` and either runs the body or calls `skipToGroupEnd`. Conditional branches are wrapped in `startReplaceGroup` with a key and closed with `endGroup(false)`. At the end, the result of `endRestartGroup` is held as a `RestartScope`, and when it is non-null a listener is attached so the function can rerun alone. For example, `chapterLabel` captures `label` in a `PlexLinkContent`, and `playerContent` captures its four arguments in a `ComposeSwitchLambda3`.

The rest of the UI layer is moving to the current composer interface, and this file cannot stay behind. Its callees, such as `UiHelpers.filterSection`, `UiHelpers.playbackSection` and `Localizer.FolderPickerButton`, are all handed the same composer object. Once the shared composer type changes, every signature here has to change with it. The parameter type becomes the current composer. Replace groups close with `endReplaceGroup()`, which pairs with `startReplaceGroup` by name instead of going through the generic `endGroup(false)`. The object returned by `endRestartGroup` is now typed as `SlotState2`.

I am doing a straight, mechanical migration: same keys, same dirty-mask arithmetic, same skip conditions. I am not restructuring the group handling. The comments already spell out what the masks mean, for example 1170 for "all unchanged" in `playerContent` and 18 under mask 19 in `playerDetails`, and none of that should move. Using the dedicated `endReplaceGroup` states intent, and it lets the composer check that a replace group is what is being closed. A bare `endGroup(false)` cannot do either. I am keeping each group-key constant exactly, since changing one would lose remembered state across recompositions.

The fragile part is group balance. In `playerScreen`, the branch with nothing to render still does `startReplaceGroup(-433750111)` followed immediately by a close. That empty group has to stay, so both sides of the `if` leave the slot table nested the same way. Every `startReplaceGroup` needs exactly one `endReplaceGroup`, and I must not turn a close into the wrong kind of end. `playerDetails` opens a replace group inside a branch, and its close sits after the branch, so I need to check that both paths through it still produce one matched open and close. The `else` paths that call `skipToGroupEnd` stay as they are.

The `SlotState2` returned by `endRestartGroup` is still null-checked, and `listener` is assigned to it in each function here. I need to confirm that `SlotState2` exposes that field under that name, because elsewhere the restart hook is set through `updateBlock`. Beyond this file, every caller that passes a composer into these four functions needs the new type too. Other helpers in the same migration also swap `changedBoolean` for `changed` and `defaultsInvalid()` for `getDefaultsInvalid()`, so any such calls that remain here should be checked as well.

A test should show that behaviour is unchanged. `chapterLabel` should skip when `label` is unchanged and rerun when it changes. `playerContent` and `playerDetails` should skip when every argument reports unchanged. Toggling the `playerScreen` branch back and forth should leave group nesting balanced, without reusing remembered values across branches. A restart triggered through the scope listener should recompose the function with the same captured arguments and flags.